In CallPhoneDialog, the local variable that holds what WebService.getCompanyBeReportedTimes and WebService.getSendTelRecord return is called "pars", which suggests request parameters. It is then passed straight to presenter.getUrlData as a URL. The name misleads readers of the calling code. I want it renamed to say what it is, in line with the other naming cleanups going on across the app, with no change in behaviour.

In obtainPhoneStateAndCall, and in the method that sends the SMS record, a local string is built from a WebService helper. It is handed to getUrlData on a CommonPresenterImpl<String> right after the presenter is made. Both times it is named "pars". Since it is the only argument to getUrlData, it is plainly the request URL, not a parameter bundle. Anyone reading it could wonder whether something else adds a base address to it. Calling it "url" in both places makes the flow obvious. That matches the cleanup in the other classes, where names like mClipData, mList and mViewHolder get plain descriptive local names.

This is a rename of locals only. The WebService calls, the presenter setup, the callbacks, MyApp.BACK_STRING and the StringUtil.isNotNull guard all stay as they are. The comment about call() setting phone, companyId and isNeedSendSms before the async request still holds. Each variable is declared and used in its own method, and neither method names another "url" field that would be shadowed, so nothing else should need editing. No new test is called for. Any existing check should still show the same URL going to getUrlData in both paths.